The activities and fragments are full of Kotlin nullability noise. There are `binding!!` and `binding!!.backButton!!` everywhere, `Application.gson?.fromJson`, and `.toString()` called on values from `Prefs.getString` that are already strings. The compiler flags these as unnecessary, and the clutter makes it hard to see which values really can be null and which cannot.

I want these screens (block list, history, CMS page, add-new form and the others) cleaned up so they read as idiomatic Kotlin and build without those warnings. Runtime behaviour must stay exactly the same: the same requests, progress bar handling and toasts.

In this activity every view access goes through `binding!!`, and the back button even adds a second `!!`. The block request wraps `Prefs.getString(Constants.AreaID, "-1")` in `.toString()`, and the JSON payload is decoded through `Application.gson?.fromJson`. None of this changes what happens at runtime: the progress bar is shown, the block list is fetched for the stored area id (or "-1"), the list is decoded into `Country` items, and the adapter is wired to save the picked block and finish. The operators are defensive leftovers that no longer match the declared types.

Each operator is only redundant if the type behind it is non-null, so I check those types before removing anything. The binding probably needs to be a non-null (likely `lateinit`) property. I confirm that `Application.gson` is declared non-null. I also confirm that `Prefs.getString` returns a non-null `String`. That last check matters most. If it returned `String?`, dropping `.toString()` would change a null into a compile error or a different argument, rather than just removing noise. It would no longer be the literal "null" being sent. When the types line up, the compiler proves the cleanup changes nothing, which is why I prefer it to adding more `?.let` guards or suppressing the warnings.

Small inlines are fine as long as behaviour stays the same. For example, `apiError.error` can go straight into `Constants.showToast` instead of through a temporary `msg`. I leave the logic alone on purpose. That covers the repeated `addItemDecoration` call, the empty `onFailure` beyond hiding the progress bar, and the `BlockAdapter` naming. This pass is only about nullability syntax, and mixing in behaviour changes would make it harder to review.

The same pattern repeats across other files, so the sweep has to be consistent. In the history screen, `binding!!`, `data.result!!` and `gson?.toJson(...).toString()` go, and `toJson` already returns a string. The CMS screen gets the same treatment, along with the `backButton!!`. In the add-new fragment, the `Prefs.getString(...).toString()` calls are removed, and the radio lookup uses the typed `findViewById<RadioButton>` instead of a cast. `result` must then be non-null on `PageResponse` for `data.result.status` to compile. I search the rest of the project for the same operators so no screen is left half-converted.

For verification, the main check is that the project compiles with the "unnecessary non-null assertion" and "unnecessary safe call" warnings gone. Beyond that, a test or manual run should pin down that the block request still sends the stored area id, or "-1" when none is set. A status of "1" should still fill the list, and any other status should toast `result.msg`. An unsuccessful response should hide the progress bar and toast the parsed error, and a failure should only hide the progress bar. Picking an item should still store `BLOCKNAME` and `BLOCKID` and close the screen.